Activities that extend the shared base activity keep their presenter in an inherited field named titleBarView. The name suggests a title bar view, not a presenter. The visitors screen even needs a class comment to explain that the field is really the presenter. Anyone reading or extending these screens is misled. The presenter field should carry a name that says what it holds, across all screens that use it, with no change to how any screen behaves.

In the visitors screen, initPresenter creates a VisitorPresenter and attaches it only when titleBarView is null, so a repeated call keeps the first instance. Setup then passes the "谁看过我" chat info through titleBarView.setCurrentChat. onResume resets page to 1 and calls titleBarView.loadVisitors; the refresh handler increments page and the load-more handler resets it to 1 before calling loadVisitors. All of this works, but every call site reads as if a title bar view were loading visitors. The class comment exists only to warn about that.

The real fix is to rename the inherited field itself to presenter, not to add an accessor or alias next to it. An alias would leave two names for the same object and keep the confusing one alive. Once the field is renamed, the explanatory sentence in the class comment can go. Within this screen the rename is purely mechanical. The null check in initPresenter, the single onAttach, the page handling and the calls to loadVisitors and setCurrentChat all stay as they are.

Because the field is probably declared in the base activity, every subclass must move together or the build breaks. TopicCenterActivity, InterviewActivity and NewDynamicPublishActivity all use it, and the remaining subclasses still need a look. TopicDetailsActivity creates a HomePresenter it never calls, so it can drop that and type itself on the base presenter. A test should check that the project compiles. It should also check that calling initPresenter twice on the visitors screen keeps the same attached presenter, and that resuming the screen requests page 1 from loadVisitors.